The shared UI component library now uses one set of parameter names across its models, so the out-of-bundle limit screen no longer builds. It still passes the old argument names to the header, to the information and warning alerts, to the limit switch row and to the success bottom alert. Please bring this screen in line with the current component API so it compiles again. It should look and behave exactly as before: same texts, same alerts shown under the same conditions, and the same switch handling. Other settings screens are being updated the same way.

This fragment builds a `HeaderModel` with a `description`. In its component list it adds `AlertModel`s with `description` for the child-can't-update notice and the out-of-bundle warning, and a `SwitchListItemModel` whose `CompoundButtonModel` goes in through `compoundButtonModel`. In the success path, `showBottomAlert` gets an `AlertModel` whose `description` is the enabled-update text with `{{value}}` replaced by `MyBaseNumberFormat.formatAmount(it.value)`. The shared components now call the secondary text `body` and the switch slot `switch`. So every one of these call sites refers to a parameter that no longer exists. The barring, voicemail and premium-service screens are moving to the same names.

The fix is to rename the arguments at each call site and change nothing else. I considered adding deprecated aliases on the models to keep the old names working, but the other screens are migrating outright. Keeping two spellings would undo the point of unifying the names. The alerts here use the fully qualified `co.selrania.base.ui.component.alert.AlertModel`, while the bottom alert uses the unqualified `AlertModel`. I rename `description` to `body` on both, and I'll check the import to confirm it resolves to the type I expect. The `CompoundButtonModel` here already uses `listener`, so that argument stays. The switch row passes `label` while the barring screen passes `title` to the same model. I keep `label` as it is, but I still need to confirm it exists in the current `SwitchListItemModel` signature. The `{{value}}` substitution and the branch on `it.value != null` stay exactly as they are.

The main check is that the module compiles. Beyond that, a test should confirm the header body shows `out_of_bundle_limit_body`. It should check that each alert keeps its body string and its INFORMATION or WARNING type. It should also check that the switch reflects `state.value.isEnabled` and that toggling it still calls `viewModel.onOutOfBundleLimitSwitched`. Finally, the success bottom alert's body should contain the formatted amount when a value is present.